In the phone authentication screen, the two response handlers store the HTML-stripped server reply in a local named `fnew`. The name says nothing about what the value holds, which slows readers down. Rename it to describe the contents, with no change in behaviour.

Both `onResponse` callbacks log the raw string, pass it through `Html.fromHtml(...).toString()` to get plain text, and store that text in a local called `fnew`. Gson then parses it into a `SendOTPModel`, falling back to null on `JsonParseException`. The only problem is the name: `fnew` reads like a leftover from some earlier step and gives no hint that it holds the decoded response body. I'm renaming it to `responseText` in both handlers, since the two blocks are near-identical and should stay consistent.

Pulling the duplicated parsing into a shared helper would be tempting, but that goes beyond a naming cleanup and would mix a structural change into this one. The local is scoped to each callback, so the rename cannot collide with anything else, and nothing outside these methods needs to change. No new test is needed. Existing behaviour, parsing valid JSON and getting null for malformed input, should be identical before and after.